The joker loading coroutine writes to view-model properties that JokerViewModel does not declare: minimizedInfoText, minimizedInfoIcon, jokerResponse and countdownStarted. The code therefore does not compile. A loaded joker response needs to feed the bar text, bar icon, list info and started event that screens already observe.

loadJokerCoroutine casts non-null response data to a JokerResponse and copies its minimized text and icon and the response itself onto the view model. When timerEndUTC is non-blank it starts a countdown and flags that the countdown started; otherwise it calls startJoker. The problem is the target names. JokerViewModel actually holds _jokerBarText, _jokerBarIcon, _jokerListInfo and _jokerStartedEvent as private backing fields, exposed read-only through jokerBarText, jokerBarIcon, jokerListInfo and isJokerStarted. I could add new mutable properties with the old names, but that would split state away from what observers watch. Writing to the existing backing fields is better. That means relaxing them from private to internal so top-level coroutine helpers can set them.

The sibling helpers need the same fix. The start coroutine and the partner-click coroutine use _jokerExpiredEvent, _jokerStartedEvent and _navigateToPartnerEvent. The partner triple's name is nullable, and jokerTitle is needed as a property. The null and blank handling of timerEndUTC stays the same. A test should check that a response with a non-blank end time sets the bar text, icon, list info and true on isJokerStarted. A blank end time should instead go through startJoker.